When Log4j cannot set up its log file, because external storage is unmounted or there is no application context, logging breaks entirely and nothing written through a Log4j logger appears anywhere. Even without a file, these entries should still go to logcat, so that diagnostics are not lost on devices or in runs where storage is missing.

Today `Log4jConfigure.configure()` builds the configurator and, inside a try, finishes with a "Log4j config finish" message. If anything throws, for example because the file path cannot be resolved with storage unmounted or `CommonLib.APPContext` null, the catch only sets `setResetConfiguration(true)` and logs the error. It never calls `configure()` again, so Log4j is probably left with no appenders and every logger call is dropped. The fix belongs in that catch: turn off the file appender with `setUseFileAppender(false)` and configure again. The configurator's logcat output should then still be active. I'd rather do this than pick some other fallback file location, because a second path can fail in the same ways, while logcat is always available. One thing to check is whether the second `configure()` can itself throw when no context is present. The test covers exactly that case.

For the test I reset Log4j with `LogManager.resetConfiguration()` so that earlier setup does not mask the failure. Then I use `ShadowEnvironment` to mark storage as `MEDIA_UNMOUNTED`, null out `CommonLib.APPContext`, configure, log "no file" under the tag "LogUtilsTest", and assert that `ShadowLog` recorded that message under that tag. The logcat line may carry layout whitespace, so I trim it before comparing. A finally block restores the application context and reconfigures, so the other file-based tests keep working.